Two settings screens mishandle input. Feedback made only of spaces and line breaks gets sent as if it were real feedback. A child profile for a watch that has no phone-number row cannot be saved without a SIM number. Blank feedback should be refused with the usual reminder, and the profile should save.

The feedback screen probably checks only whether the et_content text is empty. A string like " \n " passes that check and goes to the server as a suggestion. The check should trim the text first, so whitespace-only content is treated as empty. It should then show the same set_feedback_remind toast that an empty box gets, and send nothing. Trimming fits with the password-reset work, where a trailing space is now trimmed too. In the test I type " \n " after the empty-submit case and assert both the toast text and that server.suggestions() is still empty.

For the base-info screen, some watches hide linear_editext_phone_number. Saving probably still reads or checks the phone field, so it rejects the save or stays on the screen. Validation of the SIM number should apply only when that row is shown. The test logs in with such a watch and asserts the row is hidden. It then changes the name, saves, and expects MainTabActivity with the holder name "Lucy" stored through DBAdapter.getCurrentHolder. Where the save path touches the SIM value still needs a look.